The updated-terms dialog on the main screen has a privacy link, but no test checks where it goes. Tapping it should open the terms/privacy screen on the privacy content rather than the terms. A test should cover this so a regression does not go unnoticed.

The test updatedTermsMustBeTickedBeforeTheAgreementIsSent starts MainActivity with a "terms-updated" control. It waits for the TermsPrivacyDialog and then checks that pressing btn_agree without ticking shows "Please agree to the Terms & Conditions". It never touches tv_privacy. It also throws away the activity that start returns, so it cannot look at the intents the activity fires.

I will keep the MainActivity reference and click tv_privacy before the agree step. Then I read the next started activity through shadowOf(main). I assert that its component is TermsPrivacyActivity and that "key_show_terms" is false. I use true as the default for that read, so a missing extra fails the test instead of passing by accident. The dialog probably starts the activity through its owner's context, which is why the shadow is the main activity's. That still needs a look if the dialog uses some other context. The rest of the test stays the same, and clicking the link should not dismiss the dialog before the agree check.